Several screens use bare numeric literals where Android framework constants exist. Crop results are checked against 0 instead of the cancelled-result constant, and list cache color hints are set to 0 rather than a named transparent color. This makes intent unclear and needs comments to explain. Replace these magic numbers so the code reads on its own, with behavior unchanged.

In Dairyfragment, onActivityResult treats request code 3 with resultCode == 0 as a cancelled crop and still opens the editor with the uncropped photo through toDairyEditor(null). The comment has to explain that 0 means RESULT_CANCELED. Separately, dairyListView.setCacheColorHint(0) uses 0 to mean transparent. Both values are right, but the reader has to know the framework's encodings. I'll compare against Activity.RESULT_CANCELED, which is already imported because the method checks Activity.RESULT_OK, and shorten the comment. I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import.

Both constants equal 0, so there is no behavioral change. That includes the ordering, where the cancelled branch runs before the RESULT_OK branch. The same literals show up in ProfileInfoActivity, DairyEditorActivity, Profilefragment, DairyPublishSuccess, Brandfragment and Dictfragment, so I'll update those at the same time to keep things consistent. A test should check that a cancelled crop for request 3 still leads to the editor with a null image argument, and that a successful result follows the existing path.